The shared UI components in this file, and several screens that use them, build their columns, rows, boxes and fixed gaps through helpers with unclear short names. Reading or editing a layout means first working out what each call does. I want these call sites to use the standard Compose foundation layout entry points for column, row and box measure policies and for spacers. Every layout must look and measure exactly as it does now, with the same alignments, arrangements and gap sizes, so the components become easier to maintain without any visual change.

Each composable here follows the same inline layout pattern. It gets a measure policy, reads the compound key hash and the current composition local map, materializes the modifier, and then emits a node. The policy comes from opaquely named helpers. s.q_2.a returns an s.s_2 for columns, d0_2.b returns an e0_2 for rows, and s.m_2.e returns a t0.I_2 for boxes. Vertical gaps come from s.b_2.b, which takes the composer first and a height modifier such as d_2.b(companion, 8) second. From the arguments, these match Column's policy (arrangement, horizontal alignment, composer, flags), Row's policy (arrangement, vertical alignment, composer, flags), Box's cached policy (alignment, propagateMinConstraints) and a Spacer. I'll confirm that against the helper bodies before swapping anything.

The fix is to call the public APIs directly. ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy all return MeasurePolicy, so the locals columnPolicy, rowPolicy and boxPolicy get that interface type. The rest of the node-emission code consumes them unchanged. Gaps become SpacerKt.Spacer(modifier, composer, 0). That puts the modifier first and passes an explicit changed value of 0, which is the easy place to make a mistake when converting by hand.

I'm not wrapping everything in higher-level Column, Row or Box calls. Those take content lambdas, and rewriting every body would risk changing group keys and the $dirty bit plumbing that the comments here describe. These comments cover the startReplaceGroup pairing and the shifts that pass body, trailing and secondaryValue bits. Changing only the policy sources and spacer calls leaves the node and group structure intact.

The arguments must carry over exactly. The flags passed to the policy builders stay as they are: 48 where a non-default alignment is given, 0 in the nested weighted columns that use Alignment.Companion.getStart(), and 54 in the tab bar's centered column. Arrangements stay getTop, getStart or getCenter, and box alignments stay getCenter or getTopStart with false for min-constraint propagation. Gap heights stay as they are: 8 and 20 in the header, 12 and 16 in the error state, 3 and 2 in the labeled value. The conditional spacer inside the trailing and secondaryValue replace groups has to stay inside those groups. The weight modifier from RowScopeInstance on the nested column is untouched.

This file isn't the only user. The tab bar file has the same pattern, including its search pill's 23/5/4/2 spacer stack, whose comment ties it to tabItem's heights. The slot content file has its padded box and watchlist column, and the comparison content file has its leading 20 spacer. Each needs the same substitution and the same import cleanup. That means dropping app.layout.d0_2, e0_2, q_2 and s_2 and the t0.I_2 import where they become unused, and adding the foundation layout and MeasurePolicy imports. Other files probably use the old helpers too, so I'll search for the remaining callers before deciding whether the helpers can go.

A test should pin down that nothing moves. Screenshot or layout-bounds checks on the header, error state, list row, badges, labeled value and tab bar search pill should confirm the same sizes, spacer heights and alignments. A recomposition check should confirm that the conditional trailing and secondary spacers still appear and disappear with their content.